The type returned by GitRepository.resolveTree is called TreeEntry2. That name tells readers nothing and suggests a stray duplicate of some other class. Give it a name that says it is a tree resolved from a commit or ref, so callers reading content out of a revision can tell what they hold.

Today resolveTree returns null for TreeRef.WORKING and TreeRef.INDEX. For a commit id or a ref, it looks up the RevCommit, throws BaseException with a "revision … not found" message if the commit is missing, and otherwise wraps revCommit.getTree() together with the TreeRef in a TreeEntry2. The class holds only a CommitId and the TreeRef. It stands for "the tree this TreeRef resolved to", not any kind of entry, so the "Entry2" part misleads.

I'll rename the class to ResolvedTree and rename its file to match. Its fields, its constructor, and the explicit null check on the ObjectId argument all stay as they are. I'll also update resolveTree's return type, its two construction sites, and the callers in the file-content source class: its two resolveTree call sites plus the writeTreeEntry and walkTree parameters. Their local variable stays named treeEntry, which keeps that edit small. I still need to search the project for any other TreeEntry2 references and imports. Behaviour doesn't change, so a successful compile plus the existing tests for reading file content at a revision cover it. That includes the null result for WORKING and INDEX.